Scheduled broadcasts do not work. The broadcast task reads its message list and both prefixes from empty config keys, so it finds no messages and no prefixes. In game, the announcement runs straight after the prefix with no separator. Broadcasts should read their messages, in-game prefix and IRC prefix from the plugin's Broadcast settings. The in-game line should show the prefix in brackets, followed by a colon.

Right now the run method calls getList("") for the messages and getString("") for both aPrefix and IRCPrefix. Those keys are empty, so the broadcast never reads the entries that users actually configure. I will point the calls at Broadcast.Messages, Broadcast.Prefix and Broadcast.IRCPrefix. The listener already reads Broadcast.Prefix, so those names fit the existing config. If a key is missing, getString returns null, and the chained replaceAll then throws. The same happens if messages comes back null and hits messages.size(). The default config probably needs to ship these keys, and that is worth checking. The count reset for a list that shrank after a reload stays as it is.

For the in-game line I will wrap the prefix as "[" + aPrefix + "]: " between the red and aqua colours, so the prefix and the text stop running together. The IRC lines keep using IRCPrefix directly. A test should confirm three things: the configured messages rotate correctly, the in-game text reads "[prefix]: message", and nothing is sent while no players are online.